On the ratify bill detail page, tapping "more" fetches the list of related tables and shows it in a popup once the reply comes. If the phone is turned, or the page is closed, before that reply arrives, the popup still tries to open on the old, destroyed page. A late list should not be shown on a page that is already gone. A test should cover this: it holds the reply back, turns the phone, then lets the reply through.

Today the click on retify_details_more_llayout starts a thread and opens the custom wait dialog. The reply comes back through mHandler. On message 1 the handler cancels the wait dialog, calls iniData() and then showOperateSelView(), and it does not check the state of the activity. When a rotation recreates the activity, the old instance's handler still receives the message and tries to show the PopupWindow against views that belong to a destroyed window. That is the bug.

The smallest fix is to record destruction myself. I set a field in an overridden onDestroy() and test it in the handler right before showOperateSelView(). I could use isDestroyed(), but it needs API 17, so the project's minimum probably rules it out, and isFinishing() misses a recreation after rotation. Removing messages from the handler in onDestroy would also skip cancelCustomWaitDialog(), which would leave the spinner hanging. The case-1 branch should keep cancelling the dialog and keep calling iniData(). Only the popup should be skipped. Whether case 0 needs a similar guard still needs a look.

For the test, I wrap the server proc "GetUnExDetailList" in one that waits on a CountDownLatch, up to 5 seconds. Then I click "more", grab the wait dialog, turn the bill, release the latch, and wait until the dialog is no longer showing. The assertion is that no popup window is showing afterwards. The original proc gets put back in a finally block so other tests still see the normal server.